Deleting a download currently goes down two separate paths, depending on whether the entity has a mid. Both remove the file in the background, but only one cleans up play history. I want a single deletion path, so that file removal cannot drift between the two cases. History cleanup should still happen only when a mid exists.

Right now, after the delete toast, the method checks `job.getEntity().getMid()`. If it is non-null, it calls `deleteHistoryDb(mid, playid, job)`, whose `run()` calls `removeDownloadFromDisk(job)` and then works with `playHistoryDao`. If it is null, it starts an anonymous `Thread` that only calls `removeDownloadFromDisk(job)`. So the background file removal is written twice, and any change to how files are deleted has to be made in both places. I could pull the thread into a small helper. But `deleteHistoryDb` already does the file removal first, so it is simpler to always call it and let it return straight after `removeDownloadFromDisk` when `mid` is null.

That keeps the existing order: the file is removed first, and history cleanup and the lazy `PlayerHistoryDao.getInstance` only happen when there is a mid. Only `mid` is guarded, as before; `hashid` is passed through unchecked either way. A test should check both cases. Deleting a job without a mid should remove its file and leave history alone. Deleting one with a mid should remove both the file and its history. Alongside this, the service test's failing-server restart should use `UiSteps.whileFailing`, which means making that class and method public.